Crashes occur when a network request finishes after the user has left the screen that started it. If the request fails and the screen's fragment is no longer attached to its activity, the generic error dialog path itself throws, so a recoverable error becomes an app crash. Detached screens should skip the error dialog quietly, while attached screens keep showing it as they do now.

In ApplyBlackoutCustFragment there are three asynchronous callbacks. Each has a catch block that calls Log.getStackTraceString(e), which only builds a string and logs nothing, and then calls globalVariable.showSimpleErrorDialog(getActivity(), getResources().getString(R.string.system_alert_dialog_error_title)). If the callback fires after the fragment is detached, getResources() throws IllegalStateException, because the fragment is not attached to a context, and getActivity() returns null. That new exception is thrown from inside the catch block, so nothing handles it. The fix is to wrap only that dialog call in isAdded(). The Log.getStackTraceString(e) call stays outside the guard, and so does the progress_dialog.dismiss() after the try/catch, so the dismiss still runs either way.

I could move the check to the top of each callback, but that would change the success path and could skip dismissing the progress dialog. Keeping the guard narrow changes only the crashing call. Other fragments have the same catch block and need the same guard. Some success branches also call showSimpleErrorDialog with getActivity(); those paths probably still need a look. A test should detach the fragment, make the callback throw, and assert that there is no crash and that the progress dialog is dismissed. It should also confirm that an attached fragment still shows the dialog.